The install-software job tracks its progress with bare integers for job state, job status and job type: 0, 2, 5 and 8 for state, 9, 10 and 12 for status, and 2 for the install type. A reader cannot tell what any of them means without chasing the definitions elsewhere, and a mistyped value would go unnoticed. The code should say which state, status and type it means by name. Behaviour must not change at all: the same values get set at the same points, and completion is detected exactly as it is today.

Both constructors set the job state to 0 and the status to 9 before building the InternalInstallSoftwareTask. They then set state 2 and status 9 again and start the task, so construction does not wait for the install. Inside the task, job type 2 runs runTaskInstallSoftware and any other type runs runTaskDefault. Normal completion sets state 5 and status 12. An exception sets state 8 and status 10 and logs ERROR_FAIL_INSTALL_SOFTWARE. isFinished returns true only when the status is 12 or 10. The logic is sound, but every one of these numbers is opaque, and the comments are the only thing explaining them.

I plan to replace each literal with a named constant: STATE_NEW, STATE_RUNNING, STATE_COMPLETED and STATE_EXCEPTION for state, STATUS_OK, STATUS_COMPLETED and STATUS_ERROR for status, and TYPE_INSTALL_SOFTWARE for the job type. I could declare private constants inside this class, but the class extends CSVSCJob and implements the install-job interface. The state and status codes are probably shared by every job type, so the constants belong there, where any caller comparing getJobState or getJobStatus can use the same names. I still need to check where such codes are already defined. If a definition exists, I reuse it rather than add a second one that could drift. The values must match exactly: 0, 2, 5 and 8 for state, 9, 10 and 12 for status, and 2 for the install type. A wrong mapping here would silently change what isFinished reports. The same kind of cleanup is happening in the user admin service, where user property indices get named, so this fits the wider direction.

Some details must stay as they are. The running state is assigned before installSoftwareTask.start(). Non-install job types still fall through to runTaskDefault and are still marked completed. isFinished still treats only the completed and error statuses as finished, and every other value, including the initial OK status, counts as still running. The comments in isFinished and in the task's run method cite the raw numbers 12, 10, 9 and 2. They stay accurate as long as the values do not change, so they can stay as they are or name the constants.

A test should pin down several things. A freshly constructed job reports the running state and OK status, and isFinished is false until the task ends. A successful install-type job ends with the completed state and status. A task that throws ends with the exception state and error status, and isFinished returns true. A job of another type takes the default path and still ends completed. The test should also assert the numeric values of the constants, so that a later edit to the definitions cannot quietly change the externally visible codes.